Several classes still refer to Kotlin's standard unit value and lambda base through unclear aliases such as dk.f0_2 and rk.o_2. That makes the code hard to read and to follow alongside the real Kotlin runtime. Callers and readers should see the real kotlin.Unit and related types.

In NetworkStateMonitor, the connectivity callback gets a ConnectivityCallbacks from the listener. If its ownerRef still points to a CallbackOwner, it writes anyOnline into isOnline and takes the shared unit value from dk.f0_2. Otherwise the result is null. The alias works, but nothing in the name says that f0_2.a is just Unit. The same is true across the codebase for rk.o_2 (Lambda), hk.f_2 (Continuation) and ik.a_2 (CoroutineSingletons).

I am pointing this file at kotlin.Unit and Unit.INSTANCE instead of keeping or renaming the local alias. The types should match what the runtime and other Kotlin code expect. This only works if f0_2.a really is the single unit instance. If so, identity comparisons and the null-versus-unit branch behave exactly as before.

The other files move in step, so no mixed uses remain. Any test should pin down that isOnline is set and Unit.INSTANCE is returned only while the owner reference is live.